The send-mail page test never passes a `host` request parameter, so nothing checks what happens when a caller supplies one. We want the test to prove that mail still reaches the configured test SMTP server even when the request names some other host.

Right now the test requests sendmail.jsp with only from, to, cc, subject, text and attach. It then asserts that the "sent" element reads "sent to bob@example.com". It waits up to 5000 ms for two incoming emails on s_smtp, probably one each for the to and cc recipients, and then inspects the first message. Because `host` is never sent, the test cannot tell whether the page would follow a request-supplied host or stick with its configured server.

I'll add `host=nowhere.invalid` to the existing query string rather than write a separate test. A name under `.invalid` can never resolve. If the page tried to deliver through it, sending would fail, and either the "sent" assertion or the wait for two emails would break. If the page keeps using the configured server, every existing assertion still passes unchanged. That makes this one request pin the behaviour without duplicating the setup for the attachment and recipients. Nothing else in the test needs to change.